The entity-class admin API and its sibling admin classes build every request with bare numbers. The transaction type 200 appears everywhere, and each operation has its own command code: 1101, 1102, 1103, 1105, 1106, 1108 and 1109 for entity classes. A reader cannot tell which server command a call maps to, and nothing ties these copies to a single definition, so a typo or a protocol change is easy to miss. The call sites should use named command identifiers shared across the admin APIs. The bytes sent on the wire must not change.

Every mutating method in asysAdmEClass follows the same pattern. It sets m_op to 1 and calls newTransact(200, "DATA"). It then calls createParm on that transaction with the engine and a numeric request code, fills in "classid" and the other parameters, and returns xmit(t). The codes are 1101 for adding a class, 1103 for updating it and 1102 for delete. deleteAttr uses 1106, addRestrict uses 1108 and deleteRestrict uses 1109. The method that sends "attr" and "val" uses 1105. None of these numbers carries a name, so the only hint to what 1108 means is the name of the method around it.

The same magic numbers are repeated across the admin package. Nearby classes send 200 with codes such as 1000 for forwarded auth calls, 1180 and 1169 for filters, 1177 to 1179 for volumes and 1185 to 1187 for caches. The com.melrelix.base package has an asysCmnd class that is the natural home for shared command identifiers. Pointing every call site at it gives each code one definition and a readable name. That helps when grepping for who issues a given engine command.

I could add private static finals inside each admin class. That would keep the numbers duplicated across files and let definitions drift apart, so I am not doing it. I will reference asysCmnd directly: DATA_ENGINECMD for the transaction type, and NATIVE_ADM_ADDECLASS, NATIVE_ADM_UPDECLASS, NATIVE_ADM_DELECLASS, NATIVE_ADM_ADDECLASSATTR, NATIVE_ADM_DELECLASSATTR, NATIVE_ADM_ADDECLASSRSTS and NATIVE_ADM_DELECLASSRSTS for the commands. The "DATA" string argument stays a literal, because it is a separate argument and I am not touching it here. The class needs an import of com.melrelix.base.asysCmnd. The parameter names, m_op handling and validation stay exactly as they are.

The main risk is a silent mismatch. If any constant's value differs from the literal it replaces, the server will run a different command, for example a delete where an update was meant. The add, update and delete codes are not in numeric order (1101, 1103, 1102), and the two attribute and two restriction pairs skip values. A careless sequential mapping could therefore swap them. I need to check each asysCmnd value against the old literal one by one, and define any constants that are still missing with exactly those values. They must also be int compile-time constants, so the overloads of newTransact and createParm keep resolving the same way.

The same substitution applies to the other admin classes in the package: auth manager, index and field-type collections, filters, content states, volumes, caches and probably others. Each gets the import and the named constants for its own codes. Any file I miss keeps working but stays inconsistent, so I should search the package for newTransact(200 and numeric createParm arguments.

A test should pin down the wire contract. For each public method on asysAdmEClass, it should build the transaction without sending it, or capture what xmit receives. It should then assert that the transaction type is 200 and the request code equals the previous literal for that method, checking 1101, 1103, 1102, 1105, 1106, 1108 and 1109 explicitly. A small table test that asserts each asysCmnd constant's numeric value would also catch later edits to the shared definitions.